When points arrive while the score label is still counting up from an earlier drop, the new points get added to the partly counted value that is on screen, so they are lost. The same happens when a game ends mid-count: the submitted score, high score, coins and undo records miss points. The score should always count on to the full sum.

Today CounterLabel's increment methods call animateTo(value + inc, …), where value is whatever the tween last wrote through setValue. While a count is running, value is some intermediate number, so a second increment starts from it and the rest of the first count disappears. GameScreen makes the same mistake. It reads scoreLabel.getValue() for the step record, for appendRecord and pushRecord, and at game over for the submitted score and coin award. Those readings come up short whenever the label is still animating.

I'll keep a separate target field holding the value being counted to. animateTo sets it. setValue updates it only when not animating, because the tween's own steps must not overwrite it, while a direct setValue still moves it. Both increments then build on target, and a public getTarget replaces getValue in GameScreen. The alternative of waiting for the animation to finish before applying points would hold up gameplay. The test rig needs a place that returns without waiting for the count, so a test can drop twice mid-count and check that the label reaches the sum. It should also end a game mid-count and check that the submitted score, stored high score and coins use the full total.